Data binding class names across the list adapters and view holders do not match the layouts they inflate. For example, item_grade is paired with GradeItemBinding and item_book_info with BookItemBinding. The names should follow each layout's name so readers and tooling can map bindings to layouts without guessing.

In BookSelectionAdapter.onCreateViewHolder, view type 101 inflates R.layout.item_grade into a GradeItemBinding and hands it to GradeViewHolder. View type 102 inflates R.layout.item_book_info into a BookItemBinding for BookInfoViewHolder. Neither name says which layout it belongs to. The same mismatch shows up elsewhere, such as StatsCardBinding for the custom lesson item and WordCardBinding2 for the lesson table. I want each binding named after its layout in the standard way: item_grade gives ItemGradeBinding and item_book_info gives ItemBookInfoBinding. Aliasing the imports would keep the old types around and only hide the confusion.

The rename has to land in the same pass in the holders, the adapter and the binding classes, because GradeViewHolder and BookInfoViewHolder declare override val binding with the concrete type. The explicit type annotations in the adapter must match what DataBindingUtil.inflate returns. In the book row the third view is exposed as changeBookText, but the constructor parameter is still called textView6. The mapping is positional, so a check should confirm it lands on the right field. A build plus a quick look at both book-selection rows should confirm that view types 101 and 102 still inflate and bind.